Push notifications from the Huawei push service show Android's generic system chat icon in the status bar, not the app's own branding. The small icon should come from the app's own notification icon resource, so users can tell which app a notification belongs to.

In PushService, when a HMS message arrives, the NotificationCompat.Builder sets its small icon to android.R.drawable.stat_notify_chat. That is the framework's stock chat bubble, so our notifications look like any other messaging app's. The file also imports IconCompat, but nothing here uses it. I'll point setSmallIcon at our own drawable, ic_stat_name, through the app's R class. That means importing app.R, which I still need to confirm is the right generated package, and dropping the unused IconCompat import. Building an IconCompat from a bitmap is an option, but a plain resource id is simpler.

The drawable has to exist in the app's resources, probably as a monochrome status-bar asset, because newer Android versions render small icons as alpha-only silhouettes. A full-colour icon would show as a blank square. Title, body, auto-cancel and the content intent all stay as they are. A test should check that the built notification's small icon resource id is R.drawable.ic_stat_name.